On a byte-array-backed sequence, a substring or partial hash taken from a nonzero start position behaves as if the range began at index 0. Results then hold the wrong bytes and hashes are computed over the wrong range. Both should honor the requested start so that slicing and hashing match the actual range.

Right now `partialHash` ignores its `start` argument and always hashes `length` bytes from offset 0 of `bytes`. `substring` does the same thing: it calls `checkRange(0, toEnd, size())` and builds the `ByteSubsequence` at offset 0. A call like `substring(3, 7)` therefore validates and returns the first bytes, not bytes 3 through 6. It probably also accepts ranges it should reject.

I want both methods to use the real start. `checkRange(start, toEnd, size())` gives the correct length and bounds check. The array offset should be `hashSeed() + start`, which matches how this class appears to locate its data inside `bytes`. I still need to check what `hashSeed()` returns here. The empty-range shortcut to `ByteSequence.EMPTY` stays as it is. Tests should pin down that a nonzero-start substring yields exactly the expected bytes, that its hash equals the hash of an equal standalone sequence, and that empty and out-of-range starts are handled.